The dimension check in the liminal portal frame tick procedure uses pattern-variable names with stray numeric suffixes, `_lvl4` and `_worldGenLevel5`. They make a long condition harder to read and look like mistakes. This sits alongside renaming unclear locals elsewhere in the mod. I want plain, readable names, and the procedure must behave exactly as it does now.

In `execute`, the condition works out the accessor's dimension key twice. It takes it from a `Level` directly, or through `m_6018_()` for a `WorldGenLevel`, and otherwise uses `Level.f_46428_`. It compares the first result with `Level.f_46430_` and the second with the `darkrealm:the_liminal_depths` key built with `ResourceKey.m_135785_`. The comment above it describes this logic. Nothing is wrong with it. Only the names `_lvl4` and `_worldGenLevel5` carry digits that mean nothing, and the same suffixed names already appear in both operands of the `||`. I am renaming them to `_lvl` and `_worldGenLevel` and leaving the structure alone. I could also pull the key into a single local so it is worked out once, but that goes beyond a naming cleanup, so I am not doing it here.

Reusing one pattern-variable name in both operands is legal today. Each binding only lives inside its own conditional expression, so the same holds after the rename. I still need to check that no local or field named `_lvl` or `_worldGenLevel` in the enclosing scope of `execute` would clash. This matches the `dontshowaugment` to `slotUpgrade` rename in `AugmentationMethodProcedure`. A regression check should confirm that the frame still acts in `Level.f_46430_` and in the liminal depths, and stays inert in every other dimension.